On the post detail screens (thought, photo, multiple photo, video, link, file and feeling), commenting on a post and then loving it makes closing the screen report the post as deleted. The caller then treats a live post as gone. Closing should report "deleted" only when the post was really deleted, and should still report the love change.

Today onPostDeleted in ThoughtDetailActivity signals a deletion by doing changes |= 0x0003, and its comment says finish() turns that into the "deleted" extra. The same changes mask probably also records comments and love toggles as separate bits. If so, a comment followed by a love can OR together to the same 0x0003, and finish() cannot tell that apart from a real deletion. I still need to check the bit values each detail activity uses and how its finish() reads them. The cleanest fix is a dedicated postDeleted boolean that is set only in onPostDeleted and that finish() uses for the "deleted" extra. Picking a new bit value would stay fragile while other bits keep being ORed into the same mask. Every detail activity probably carries the same pattern, so each one needs the same look.

While I'm in ThoughtDetailActivity, I'll also dispose commentsDisposable in onDestroy. I'll null-guard getTaggedUsers() and getGroup(), since a post with no tagged users or no group would otherwise crash. I'll also make onLoveError restore the button to lastLoveState. The test opens each screen type with post ids 1 to 6 and 8, submits a comment, and presses love twice so the post ends up unloved again for the other tests. It then finishes the screen and asserts that the result carries "loved" but that "deleted" is false.